Zwift-style controllers need a "RideOn" handshake before they send buttons, but the shifter state only says whether the device is connected. A controller can look available before it can actually shift. The state should say a controller is ready only once it can be used, and go back to not ready when it drops.

Right now `ShifterConnector` runs `link.connect()`, reads the battery, and then sets `connected = true` on the device state. The `finally` block sets it back to false after a drop or a failed connect. With the Zwift session, opening the link and being usable are two separate steps. I am renaming the flag to `ready` so it says what the rest of the app actually needs to know. Setting it only after `connect()` and `battery()` both return still gives that meaning, as long as `connect()` waits for the handshake. I still need to check that it does. The state class and every reader of the old field, probably the UI, have to change along with this.

The session now emits a new `ControllerEvent.Ready` into the same event stream. The `when` in the collector needs a branch for it, or it is no longer exhaustive. I make that branch do nothing. Readiness is already set when the connect sequence finishes, and a repeated Ready should not touch the state.

Tests should check three things. `ready` becomes true only after connect and the battery read succeed. It returns to false in `finally` on any drop. Battery events still update the percentage, while a Ready event changes nothing.